The fluid vertex hook in the water renderer carries explicit numeric casts that the compiler already performs, and they clutter a short, delicate method. As part of a tidy-up sweep, the noise should go while rendering behaves exactly as before.

Right now the hook compares y against a (double)-cast pos.func_177956_o(). It also casts the result of IxrilorWater.sideBottom to double before assigning it back to y. The block coordinate is an int, and comparing it with a double already widens it, so the cast changes nothing. The exact equality, which lets only base-level vertices move, stays exact. The same goes for the assignment: sideBottom probably returns a primitive numeric type, and assigning that to a double widens implicitly. Dropping both casts leaves the bytecode effectively identical.

The water-material and isFinite checks, and the unconditional call to buffer.func_181662_b, stay as they are. The other mixins in this sweep get the same kind of cleanup: redundant casts, comments or returns, and a magic number replaced by a named quantity. A render check should confirm that bottom vertices of finite water still shift and upper vertices still pass through.